The voucher confirmation screen's binding class, like several other screens' bindings (nickname, landing, blocked card details, ticket details), uses view names that no longer match the ids in the layouts. The project should compile again, and the confirmation screen should still show the redeemed-status label and the redeemed flag exactly as it does today.

When the view model's redeemed status changes, the confirmation binding picks one of two strings: voucher_detail_lable if the status is true, tv_redemption_status if not. It also picks VISIBLE or GONE from the same flag. Inside the 0x34L dirty-flag block it applies these to leftFlagFrameLayout and tvRedeemedStatus. Those names probably no longer match the layout's ids. The matching views now appear to be frameLayout for the flag container and bottomText for the status text, so the old references no longer resolve. The other screens have the same mismatch and need the same kind of rename, for example stepCountText becoming gpayMessageText and closeIcon becoming ivIcon2.

I'll point the visibility call at frameLayout and the setText call at bottomText. The string lookup should also read Resources from bottomText, since tvRedeemedStatus won't exist any more. Any view returns the same Resources, so the strings don't change. I'm only renaming, not changing any logic. The dirty-flag masks, the click listener and the voucherDetailList model binding stay untouched. The field declarations and view lookups elsewhere in this class probably need the same names, and I still need to check them. A test should pin down both states. When redeemed status is true, bottomText shows voucher_detail_lable and frameLayout is visible. When it is false, bottomText shows tv_redemption_status and frameLayout is gone.